Every caller of utility.getSamvatList has to cast the first element back to ArrayList<SamvatData>. This is an unchecked cast that clutters the code and hides type errors. The method's return type should carry the element type so that callers read the list directly, with no casts.

Right now this fragment calls getSamvatList(selCal, false, 1) and getSamvatList(selCal, false, 2), takes get(0) and casts it to ArrayList<SamvatData>. That implies the method returns a loosely typed outer list, probably a raw or Object-typed one. The cast compiles only with an unchecked warning, and a wrong element type would show up at runtime instead of at compile time. I plan to give getSamvatList a properly parameterised return type, a list of ArrayList<SamvatData>, and then drop the casts here and at the other call sites, such as BarsaKundaliFrag and MatchPdfReportFrag. I prefer that to adding @SuppressWarnings at each caller, because it fixes the type in one place.

Runtime behaviour stays the same. Objects.requireNonNull and get(0) still throw if the data is missing or empty. I still need to find every other caller and update each one, and to check that the method body actually builds ArrayList<SamvatData> instances. A compile with no unchecked warnings at these sites is the main thing to confirm.